Several screens in the app copy a value into a throwaway local variable only to pass it straight on. Examples are the waybill admin screen's product unit, customer id and waybill id, plus similar spots in vehicle, invoice, address, bank, fleet and vehicle-select code. This clutters the code and invites lint warnings about needless `var`s. The value should be used directly where it is consumed, with no change in behaviour.

In the waybill admin activity, the assign branch copies `bean.productUnit` into a `var` before calling `onType`. The list request reads `customer_id` from SPUtils into a typed `var` before putting it in the map. Both dialog callbacks, `sure` and `text`, copy `bean.id` into a local before calling `onOfferByTransport` or `onDoPriceForOffer`. None of these locals is reassigned or used again, so each can be inlined at its single use. This removes the mutable declarations and the lint noise. Because each local is read only once, evaluation order and timing stay the same. `bean.id` is still read when the callback fires, and the `as String` cast on the SPUtils result still throws if the stored value isn't a String.

I'm doing the same cleanup in the sibling files: VehicleFragment, InvoiceAdminDetailActivity, AddressAddActivity's `when (v?.id)`, BankActivity's picker, FleetAdminActivity and VehicleSelectActivity. In VehicleSelectActivity, inlining also removes a local `list` that shadowed the `list` passed to the adapter. I'm not adding helpers or extracting methods, because this is a pure refactor. No new test is needed. Existing flows should keep sending the same customerId, waybill id and offer amount.